The ARP cache timeout tab still extends the page base class BasePanel2, and it types the selected device as CommonSwitch2. The rest of the UI is moving to PageBase and DeviceBase. This tab, like its sibling ARP entries tab and its owning ArpPanel, should follow the same hierarchy so that it keeps compiling and behaving consistently with the other pages.

ArpCacheTimeoutPanel extends BasePanel2. In two places, loadData and the apply path that runs when timeoutTable is dirty, it stores the device from ArpPanel.getSelector(owner).getSelectedDevice() in a local variable typed CommonSwitch2. The project is renaming these core types, BasePanel2 to PageBase and CommonSwitch2 to DeviceBase. ArpPanel, ArpEntriesPanel and the other pages are being switched to PageBase and DeviceBase, and the selector's getSelectedDevice probably now returns DeviceBase. If this tab is left alone, it fails to compile or mixes old and new types.

I only need to change the superclass and the two local variable types. The calls made on the device stay the same: getCliDevice, getAddress and the ARP entry lookup. So the behaviour should not change, as long as DeviceBase keeps those methods, and I still need to check that. I don't want to add casts or keep BasePanel2 as an adapter, because the other pages are converted directly. Elsewhere, ChangeListener2 becomes LoadApplyListener, so I should check whether this class refers to that interface. A test should confirm that timeouts still load per interface and that only modified rows are sent at apply.